Screens that want to show an ad of a given placement inside one of their own layouts have no shared way in the launcher's utility class to do it. Each caller has to reach for the ad SDK directly. I want one small entry point that takes the activity, the placement name and the container view, and shows that placement's ad there.

AppUtil already gathers small static helpers for the launcher, such as logEvent, which wraps MobclickAgentEvent, and isMigrationSupported. Nothing there touches ads yet, even though the project already uses BillingHelper from the ad package. I'll add a static helper that takes an Activity, a place string and a ViewGroup, and forwards them to AdManager.getInstance(activity).showAd(place, activity, container). The helper takes an Activity rather than a plain Context because showAd wants an activity. It does no null checks, leaving empty containers or unknown placements to AdManager. That is probably fine, but the callers being wired up elsewhere still need a look.

While I'm in the file I'll fix a misplaced doc comment. The note about the old /KKPlay and /MaxLauncher folders and legacy storage access currently sits above logEvent. It belongs above isMigrationSupported, so I'll move it there without changing either method's body. A test should check that calling the helper hands the same place, activity and container to AdManager. It should also confirm that isMigrationSupported still returns true below Q.